The app lock screen shows two tabs, but the second tab (labelled by string a59) should no longer be offered. Only the first tab (a51) should remain, and it should fill the whole tab bar so it does not look half-empty or misaligned.

Right now setupTabs builds a title list from strings a51 and a59, tells the ViewPagerIndicator to show two visible tabs, and binds it to the ViewPager at position 0. The indicator gives each title a layout weight of 1/visibleTabCount inside a weight sum of 1. So if I only drop the a59 title and leave the count at 2, the single remaining tab takes half the width and the cursor covers only that half. That is why the visible tab count has to drop to 1 together with the title.

The ViewPager's adapter probably still supplies a second page, and it needs a look. If that page stays, the user can swipe to a page that has no tab title. Tapping a title calls setCurrentItem with its index, and index 0 stays valid. A test should check that exactly one full-width tab appears and that the pager has one page.